The click and dialog listeners attached to our question and quiz fragments reach the host activity through a call named g(), and at least one background task uses getHostActivity() for the same purpose. The name g() says nothing about what it returns or whether it can fail, so anyone reading these handlers has to look elsewhere to learn that the host activity is involved. I want every one of these call sites to use the standard Fragment accessor for the host activity, with one consistent name everywhere. Click behaviour should stay exactly as it is today.

In QuestionPlayListener, onClick switches on the listener's index. Every branch follows the same steps. It reads the static QuestionBlockFragment2.firstTask, calls fragment.g() and throws the result away, casts element 0 of one static list to String, reads MyAudio.ttsEnabled, and returns. The branches differ only in which list they read: mediaCodes, columnSeven, columnFourteen through columnEighteen, columnEight, columnNine, columnTen, or promptTexts in the default branch. The constructor comment already notes that the owner is not checked at construction, so a null owner only fails when g() runs on click. OnTextItemClickListener has the same pattern against QuizFragment. FinishDialogListener and ExitDialogListener3 use g() to reach getSharedPreferences and finish(). QuestionTask2 uses getHostActivity() to get the application and to pass a context to playAudioPair and playSequence.

The problem is readability and consistency, not a functional fault. What g() does is unclear from its name. Meanwhile the same idea is written as getHostActivity() in one task and as g() in the listeners. I want every site to call requireActivity(). That is the framework's accessor: it returns the attached activity and throws IllegalStateException when the fragment is detached. I should still check what g() does when the fragment is detached. If it quietly returned null, then handlers such as the dialog listeners, which dereference the result right away, would now fail with IllegalStateException instead of NullPointerException. Either way they fail, but the message would be clearer.

I could rename g() to something descriptive, or standardise on getHostActivity() because it already exists. Either option keeps a private wrapper around something the framework already names, and readers would still have to look it up. Calling requireActivity() directly makes each call site read correctly on its own. It also lets me drop g() and getHostActivity() once nothing uses them. Whether either still has other callers needs a look before I remove anything.

Behaviour has to stay the same, so I will only replace the accessor. In QuestionPlayListener the call's result is still discarded. Its only effect is the attachment check, and it runs before the list read, as g() does now. A null owner still fails at click time with NullPointerException, because the call is made on the field. The get(0) reads and String casts do not change. That includes the ClassCastException if element 0 is not a String, and the IndexOutOfBoundsException if a list is empty. I am not touching those in this change. The comments that name g() must be updated along with the code, both in the constructor comment here and in the class comment of OnTextItemClickListener.

The same replacement goes into FinishDialogListener, ExitDialogListener3, QuestionTask, QuestionTask2, and any other fragment code that still calls g() or getHostActivity(). A project-wide search for those names will confirm when the change is complete.

For tests, I would click each index of QuestionPlayListener and OnTextItemClickListener with an attached fragment and check that nothing throws when the list holds a String at position 0. Constructing a listener with a null owner should succeed, and the click should then throw NullPointerException. Clicking with a detached fragment should throw IllegalStateException. For the dialog listeners, a test should confirm that the negative button still clears the stored value and finishes the activity, and that the positive button only finishes it.